The pending capsule repository no longer compiles against the reworked shared modules. The old media-layer `Schedulers` type is being retired in favour of the domain-level schedulers, and the stored-error entity now exposes its id and message under new property names. The repository also has to take part in the app's API error-callback contract, so that failures during capsule uploads reach the common error handling instead of being handled in isolation. Draft capsule error storage should keep working as before, including its fallback text.

Right now `PendingCapsuleRepositoryImpl` gets its threading from `app.media.Schedulers` and takes all three constructor dependencies as private properties. `updateError` writes the error id from `throwable.id` and the message from `throwable.message` into the `DraftCapsuleDao`, using "Unable to get error id" and "Unable to get error message" when either is null, and then updates the state. Since `EmbeddedThrowable` has renamed those fields to `errorId` and `errorMessage`, the old names break here. In the same way, the scheduler type has moved to `com.tordavel.android.domain.AppSchedulers`.

I keep the change mechanical. I swap the constructor parameter type to `AppSchedulers`, rename the two property reads, and add `ApiCallback` from `app.media.error.type` as a second supertype. I'm leaving the fallback strings and the `andThen` ordering (id, then message, then state) exactly as they are, because stored rows and the UI probably rely on that text. I also make `appDatabase` and `draftCapsuleTransformer` publicly visible. My guess is that the callback machinery or collaborators reach those dependencies through the repository. That still needs a check against what `ApiCallback` declares, and if it has abstract members I have to implement or override them in this class. I also need to confirm that `AppSchedulers` offers the same accessors the class already calls, and update DI wiring and call sites.

For tests, I want a check that `updateError` writes `errorId` and `errorMessage` when both are present. I also want one that confirms each fallback string is used when the matching field is null. Finally, I want to confirm the state update still runs last.